Renaming an object from its row in the layers panel follows its own path, apart from the shared rename handling the other commit callbacks already use. That path closes the rename field, trims the typed name, and, only when it differs, records history and sets it through the native call. The object-row rename should go through the same shared handling, so rename behaviour for object rows is defined in one place and cannot drift.

Today kind 17 in xd2 handles the rename inline. It casts first to a Document and second to a LayerItem and calls RenameState.stop(). If arg is non-null, it trims the string. When the trimmed name differs from item.name and the document has a non-zero nativeHandle, it records EditHistory and calls LayersRenameNative.nativeSetElementName. In that case it then refreshes the document, and in every case it returns cj4.a. Kinds 13 and 16 already just build an ActionDispatcher5 with first, second and kind and invoke it. I want 17 to do the same, so the rename logic lives in one place and this class no longer needs the LayersRenameNative import.

The catch is that the object row hands over a LayerItem, but I want ActionDispatcher5's kind 17 to read its second value as a LayerElement. Passing the item through raw would fail the cast. So I wrap it as new LayerElement(item.id, item.name), keeping only the id and the original name, which is all the rename needs. I still need to check that ActionDispatcher5 kind 17 stops the rename state, handles a null arg, trims, skips unchanged names, guards against a null document or zero handle, and records history before setting the name. A test should pin down several cases: an unchanged trimmed name creates no history entry, a changed name sets the new name with one undo step, and a null arg only closes the field.